The carbon-copy recipient row still uses the time selector library's empty-text helper under its unclear name, c_2.a, and calls the image loader through loadImage and buildAvatarRequest. Other rows in the app are moving to clearer names for these. This row should read the same way and show the same avatar-or-default behaviour.

Today ItemReinmbursementCopyRelsItemView imports c_2 from the time selector library. It asks for an avatar only when the user has an avatar object and c_2.a reports the avatar name as non-empty. It passes the name and the user's sex to ImageLoader.buildAvatarRequest and hands that request to loadImage. In every other case it shows my_head_man. The name c_2.a tells a reader nothing. The same check now goes through TextUtil.isEmpty in the photo row, DocumentItem and ScheduleLeaveMessageActivity. Those places also call the loader as load(buildRequest(...)).

I am doing a plain rename and keeping the branch logic as it is. I swap the import to org.feezu.liuli.timeselector.Utils.TextUtil and call load and buildRequest with the same three arguments. I also update the comment that names c_2.a. I should check that TextUtil.isEmpty treats null and empty the way c_2.a did, or the fallback could change. A test should pin three cases: an avatar with a name loads with the sex passed, while a null avatar or an empty name falls back to my_head_man.